When a key is mapped by the state manager to "00", pressing it in a text field inserts two zeros at the caret. It ignores any selection, so the selected text stays and the zeros go beside it. It also writes into read-only fields. The key should behave like ordinary typing: replace the selection with "00", and do nothing in a non-editable field.

Right now KeyMonitor.keyPressed consumes the event when the state manager names the key "00". It then calls getDocument().insertString at getCaretPosition(). That goes straight to the document. It skips the selection, so a selected "12" ends up as "0012" or "1200" instead of "00". It also skips the editable check, which only guards user-level editing. Typed characters go through replaceSelection, which deletes the selection, but only after the typing action checks isEditable. So I'll guard on isEditable() and call replaceSelection("00"). replaceSelection probably already refuses to change a read-only field, but checking isEditable() first makes the intent explicit. The event is still consumed and the method still returns, so a read-only field just ignores the key. With no BadLocationException to catch, the logging block and its imports of IDebug, ILogHandler and BadLocationException can go.

The test should map a key such as VK_F12 to "00" through the config manager. It should build one editable and one read-only field, each holding "12" fully selected, and dispatch KEY_PRESSED to both on the EDT. Then it checks that the editable field reads "00" and the read-only one still reads "12".